In the vertical news card, a thumbnail that is hidden earlier because its news item has no url shows up again whenever is_show_list_title is 1. An empty thumbnail with nothing to open looks broken. It should show only when the flag is 1 and a url exists.

In the bind logic of NewsRecommendNewsVerticalCardViewHolder3, thumb's visibility is set near the end, after the click handler that jumps to a url and after contentItemAdapter.setData. That final assignment looks only at newsBean.is_show_list_title == 1. The existing comment says the thumbnail can be hidden further up when the url is empty. Because this assignment runs last, it overwrites that choice, so the flag alone decides.

I could move the final assignment above the url check, but ordering is fragile and easy to break again. Folding both conditions into the one last assignment keeps a single place that decides. The rule becomes VISIBLE when the flag is 1 and newsBean.url is neither null nor empty, and GONE otherwise. isNullOrEmpty treats a blank-but-non-empty url as present, so that case still shows. Tests should cover flag 1 with a url, flag 1 with a null or empty url, and flag 0 with a url.